The data binding classes for the context badge card and related screens reach into the binding runtime in unclear ways. They assign the included binding's containing field directly, read a raw SDK constant, call the child's single-letter executeBindings method, and override a field-change hook with the wrong parameter order. They should use the runtime's public API and its real method signatures, so they keep compiling and behaving correctly against the current library.

Right now ContextBadgeCardBinding links its included contextBadge by writing contextBadge.mContainingBinding = this. It gates setElevation on ViewDataBinding.SDK_INT >= 21, calls this.contextBadge.k() at the end of executeBindings, and overrides u(int localFieldId, int fieldId, Object object). These names probably don't match what the runtime exposes now. The field is internal, SDK_INT is reached through a getter, child execution goes through a protected helper, and the hook the runtime actually calls is onFieldChange(int, Object, int). If the override name or parameter order is wrong, field-change notifications never reach our code. I'll replace each one with its counterpart: setContainedBinding, getBuildSdkInt(), executeBindingsOn, and the correctly ordered onFieldChange.

I could add shims that keep the odd names, but that just carries the mismatch forward. The same pattern shows up in CardBadgeBinding, BookmarksSearchBinding and ConversationMediaBinding. Their sIncludes.a(...) and INCLUDES.a(...) calls also need to become setIncludes with the layouts array moved to the second argument, so I'll fix all of them together. The rest of the project still needs checking for any remaining u overrides or .k() calls. A test should inflate the card, change an observable field on the included badge, and check that it rebinds through the parent and that the elevation is applied on API 21 and above.